The shrine block's source is hard to read. Nearly every block-state read or write is wrapped in explicit casts to the state, direction, position or Boolean type, sometimes nested three deep, and one server-world local exists only to be passed straight on. The block-state API is already typed, so this noise hides the actual logic: anchor versus part, facing, rotation, mirror, and the use interaction. I want the shrine block to read cleanly, matching the other blocks that share its state handling, with no change at all to how shrines place, rotate, mirror, render faces or respond to players.

Today ShrineBlock does a few things. Its constructor sets the default state to an anchor with MAIN true and FACING north. Placement stores MAIN true and the opposite of the context direction. getOccupiedPositions takes facing from the passed state if it has FACING, and otherwise from the world state at mainPos. Rotation and mirror transform FACING. method_9579 and method_9522 treat non-anchor parts specially. The use handler resolves the anchor, spawns, spends progress, explodes particles and clears nearby shrines. The behaviour is fine. The problem is that every property access is written as if the state API returned raw Objects, for example `(class_2680)((class_2680)((class_2680)...))`, `(class_2350)state.method_11654(FACING)` and `!(Boolean)state.method_11654(MAIN)`.

Those casts are redundant because the state holder is generic. method_11657 returns the concrete state type, and method_11654 returns the property's value type. MAIN is probably a boolean property and FACING a direction property, so the compiler already knows the result types. Before I strip anything I need to check that MAIN and FACING really are declared with their specific property types and not as raw or wildcard Property references. If either one is raw, removing the casts breaks compilation. In that case the fix belongs in the field declarations, not in the call sites. The same check applies to Optional<class_2338> for optMainPos, so `optMainPos.get()` needs no cast.

Removing a Boolean cast changes nothing at runtime. `!state.method_11654(MAIN)` and `if (state.method_11654(MAIN))` unbox exactly as before. If the property were missing, method_11654 would throw either way, and a present boolean property probably never yields null. The one non-cast tweak is in the use handler, where `serverWorld` is only used once. I pass `(class_3218)world` directly to createParticleExplosion, the same way spawnPokemon and destroyNearbyShrines already receive it. That keeps the three calls uniform. I considered going the other way and hoisting a single serverWorld local for all three calls, which the existing variable hints at. That would mean touching more lines for no gain, and keeping the casts inline matches the sibling calls.

I don't want to touch the comments that describe behaviour: FACING as the opposite of the placement direction, side parts acting on the anchor, and the radius sweep removing any shrine type including this one. They stay accurate because the logic is untouched. The edge paths stay as they are: world not being a class_1937 in getOccupiedPositions, a missing FACING on both state and world state falling back to north, and a side part with no findable anchor returning field_5814.

The same cast cleanup is worth doing in the blocks that share this pattern, so the codebase reads consistently. MultiBlockBase's MAIN checks in placement, canPlaceAt, break handling and findMainBlock all unbox the same way. VictiniLockBlock, RegiStatueBlock and SuitcaseBlock have the same state chaining and FACING reads. None of these needs a behavioural change. Each one just relies on the typed accessors.

For verification, the main guard is that everything still compiles without unchecked warnings creeping in. Behaviour tests should pin down four things. First, a placed shrine's anchor has MAIN true and FACING opposite the context direction, and the eight other positions carry MAIN false with the same FACING. Second, rotate and mirror map FACING as before. Third, using a side part redirects to the anchor, and a side part with no anchor returns field_5814. Fourth, with enough progress, use deducts 8, spawns at the anchor and clears shrines within radius 10.